Several drawing and layout paths build debug message strings that are never logged or used. They are thrown away right after being built, which wastes allocations on hot rendering paths and clutters the code. They should go, with no change to how anything renders.

In `PathSegment.appendTo`, before the real `path.moveTo`, `lineTo`, arc, `quadTo` and `cubicTo` calls, a parallel chain of `if` branches builds "DogflyPath path.…" strings with `StringBuilder` and discards them. The same pattern appears in the empty-looking catch blocks of the shape, geometry and line-style draw and layout methods. None of these strings reaches a log, so removing them does not change output. I prefer deleting them outright over routing them to a logger, because nothing reads them and logging on every segment would cost more than it is worth.

One trap in `appendTo` is that the arc branch of the dead chain is not purely dead. It also clamps `sweepAngle` from exactly 360.0f to 359.99f, and that changes the field before the real arc call runs. I need to check whether the remaining arc branch still handles a full-circle sweep. If it does not, the clamp must be kept before the real call while the string building is dropped. A test should append an arc segment with `sweepAngle` of 360 and confirm that it still draws a full circle. It should also confirm that move, line, quad and cubic segments produce the same path as before.